Every test that needs rows in the backend's Collection table has to remember to purge it first and then add rows one call at a time. Forgetting the purge quietly leaks rows between tests. Setting up a table state should be one step that always starts from empty.

Right now the Backend test helper exposes purge, which sends DELETE to purge/Collection, and add, which POSTs one JSON row to classes/Collection. The tests in ListActivityTest call Backend.purge() and then several Backend.add(...) lines. Nothing ties the two together, so a test that adds without purging would see rows left by an earlier test. I want one varargs method, seed, that does the purge and then posts each row in order. Calling it with no arguments just empties the table, which covers the empty-table toast test. I prefer this to keeping purge and add beside it, because the point is to make skipping the purge impossible.

Upload stays separate. Its returned JSON is built into a row, so the tests call upload before seed. That ordering is fine, because the purge only clears the Collection table. Seeding in argument order keeps the same insertion order the tests had before. Each test in ListActivityTest that purges needs rewriting to a single seed call. I should probably check whether anything else still uses purge or add before dropping them.